The stock-detail screens size their text and spacing through several overlapping screen helpers. The ETF subscription card uses one set, the US brief and HK draw-flow views use others, and the text widget goes by an older name. That makes it hard to tell which scaling rule applies where, and it leaves views inconsistent with one another. The ETF subscription card rows should follow the same font-scaling and density-scaling conventions and the same text-building entry point as the rest of the stock-detail feature, with no change to what the labels say.

Right now the 认购卡片 body builds its two header labels through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`. They size fonts with `page.scaleLimited5(12F)` and set the 15 left margin with `page.toDp(15F)`. Other places already use `scaleLimitedGear5` for sizes like the border radius. The sibling files in the same feature are moving too: `toDp`, `sizeOf`, `toSp`, `fontSizeOf` and `scaleLimited5` all collapse into two helpers. `scaleLimitedGear5` covers font sizes and `scaleForDensity` covers margins and spacing. `QSText` becomes `addText`. I'm doing this file as part of the same sweep so every stock-detail view reads the same way.

The change is mechanical. Both labels switch fontSize to `page.scaleLimitedGear5(12F)` and marginLeft to `page.scaleForDensity(15F)`. The builder call becomes the fully qualified `addText`. I keep the qualified form because the existing comment says the text is added to whatever the enclosing builder scope resolves to, not through rootView, and I don't want to change that resolution. The imports follow: `scaleLimited5`, `toDp` and `QSText` go out, `scaleForDensity` and `addText` come in, and `scaleLimitedGear5` stays. The header text is still built from `page.formatHeaderBuyLabel()` each time attr runs, so its content is unaffected.

The risk is visual. I still need to check whether `scaleLimitedGear5` and `scaleForDensity` give the same values as `scaleLimited5` and `toDp` for 12 and 15. If not, label size or inset shifts slightly on some screens. A test or screenshot comparison should pin the rendered font size and left margin of both labels across a few screen widths. It should also confirm that the labels still attach to the same parent view.